When the export worker in PosSuppType finds no data-interchange configuration, it returns early. The entity manager is left open and the export is never marked idle, so later runs may be blocked. Also, after the export block is written, the output streams stay open until the file is renamed, which can make the rename fail or leave a handle dangling. Both paths should release their resources and leave the export in a clean state.

Right now, when `init(getDirection())` returns null, the run method simply returns. Anything set up before that point stays as it was. That includes `em`, which may already be open, and the export state, which is probably still flagged as running. The normal path presumably closes the entity manager and calls `setExportIdle()` somewhere later, and the early return skips that cleanup. I'll mirror it in the null branch: close `em` only when it is non-null and `isOpen()`, so I don't hit a null or double close, then call `setExportIdle()` before returning.

In the write path, `out.write(...)` is followed, after only the `newname` computation, by `renameFile` on `exportPath`, while `out` and `file` are still open. On some platforms you can't rename a file that has an open handle, and buffered bytes may not be flushed yet. So I close `out` and then `file` right after the write, before the rename. I still need to check whether a later finally block closes them again. If it does, that second close must tolerate the streams already being closed. A test should cover two things: a missing configuration leaves `em` closed and the export idle, and the renamed file contains the full content.